The category parsers set each block's view type with bare integers. XiaoXueParser uses 16 through 20. The program, model, junior-high and penmanship parsers use others, such as 21–24, 280, 25, 32–41 and 48. Nothing ties these numbers to the view holders that render them, so it is easy to mistype one or let it drift out of sync. The parsers should name each block's view-holder type explicitly, so the code is readable and the mapping cannot quietly diverge. Output values must not change.

XiaoXueParser builds a type-only entry for each value in typeList. The list holds 16, 17, 18, 19 when is_znzy is 1, and 17, 18, 19 otherwise. The parser then adds a XiaoXueModel with type 20 and the 小升初专题 block name. The comments do not explain what 16–19 mean, and the numbers carry no meaning by themselves. The fix is to refer to the named constants in CategoryViewHolderType from the homecategory package: primary_intelligent_homework, math, yuwen, english and xiaoshengchu. A local enum or a private constants block in each parser would duplicate the single source the adapter probably already switches on. Referring to the shared class keeps parser and adapter tied together.

The order must stay exactly the same, because the comment says the XiaoXueModel lands at index 4 or 3 depending on is_znzy, and the adapter probably relies on that position. The same substitution goes into ProgramModelParser, ModelSubjectModelParser, JuniorHighModelParser and JPenmanshipModelParser. I still need to confirm each constant's value equals the literal it replaces, including odd ones like 280 and 48. A test should parse sample data for both is_znzy cases and assert the type sequence and the XiaoXueModel's index. Ideally it also checks each constant against its former integer, so a renumbering in CategoryViewHolderType is caught.